Every protobuf-lite message class, BadgeInfo included, has its own hand-written builder class that is used only to answer the NEW_BUILDER request. These builders repeat the same code many times over and have to be maintained separately. All messages should build through one common, untyped builder.

Right now, when BadgeInfo's dynamicMethod gets a NEW_BUILDER request, it returns a new BadgeInfoBuilder created from getDefaultInstance(). The other message classes follow the same pattern, each with its own builder type. Some of them, such as ChapterButton and TextHighlight, also carry that type as a generic argument on GeneratedMessageLite. That is the reason the per-message builders cannot simply go away. I am switching every NEW_BUILDER branch to construct a single MessageLiteBuilder, and I pass DEFAULT_INSTANCE directly rather than calling the accessor. BadgeInfo already extends the raw GeneratedMessageLite, so its class header stays as it is.

After the switch, BadgeInfoBuilder probably has no remaining users, but I still need to check callers before deleting it. Anything that expects a typed BadgeInfoBuilder will have to change. A test should confirm that a NEW_BUILDER request on BadgeInfo returns a builder whose default instance is BadgeInfo's DEFAULT_INSTANCE, and that building from it produces a BadgeInfo.